Undo and redo in the drawing editor do not work reliably. In a shared room, each upload's echo bakes the strokes into the bitmap, so there is nothing left for undo to take back, and the button does nothing. Outside a room, every undo or redo press also saves a fresh snapshot, so the undo history grows with each click instead of shrinking. Undo should step back through the saved snapshots, redo should step forward again, and the screen should show the right state each time. This should work with or without a room, and the restored state should still be saved and shared.

Right now sources 11 and 1 in `_internalCallbackOnClick` move the last entry between `drawingView.paths` and `drawingView.undonePaths`, invalidate the view, and call `fragment.launchInViewScope()`. That only works while strokes are still live paths. In a room, the upload echo turns them into the bitmap and `paths` ends up empty, so undo finds nothing to move. The save that follows also appends its new bitmap to `undoBitmaps`. So two strokes, an undo, a redo and a share leave five snapshots, when the history should simply hold the states the user drew.

The fragment already keeps `undoBitmaps` and `redoBitmaps`, with one full bitmap per saved state, and that is the history undo should walk. On 11 I move the newest snapshot from undo to redo, and on 1 I move it back. Then I show whatever is newest in the undo list through `drawingView.setCanvasBitmap`. If the undo list is empty, I show a blank ARGB_8888 bitmap sized to the view. Patching the path lists to understand baked strokes would be the other route, but it can't recover strokes that are already merged into pixels. Snapshots cover both cases the same way. If the source list is empty, nothing happens and no save is launched, as before.

The save still has to run so the restored state reaches the room. But `SaveDrawingCoroutine` must not add its bitmap to the undo list, because that snapshot is already in one of the lists. I'll add a `restoringSnapshot` flag on `DrawingFragment`. Undo and redo set it before launching the save. The coroutine clears it and skips the add, while the upload goes ahead unless `isSaving` is set. I should check that `setCanvasBitmap` leaves no stray paths drawn over the restored bitmap. Also, the bitmap shown is the same object held in the list, which probably deserves a look later.

The test should draw two strokes at different heights, both without a room and inside one. It should undo once, then undo twice more so the extra press is a no-op, then redo three times. After each step it should check the exact contents of both lists and whether the pixels at each stroke are black on the canvas bitmap, with `paths` empty. In the room case, the uploaded drawing should show the second stroke after redo. The existing callback test then expects two snapshots after one stroke and a share.